Session's locking relies on a helper class called `b` with methods `a()` and `b()`. These names say nothing about what they do, so the lock and unlock paths are hard to read and review. The locking primitive should have descriptive names so that session serialization is clear to maintainers.

Right now Session keeps a `mutex` field of type `b`, creates it in the internal constructor right after marking the session open, and forwards `lock()` to `mutex.a()` and `unlock()` to `mutex.b()`. It is unclear what those names mean. In particular, `b()` is both the class name and the release method, which makes the code confusing to read. I want to rename the type to `Gate` and its methods to `acquire()` and `release()`. That way `lock()` and `unlock()` plainly read as acquiring and releasing a guard. Session's public API stays the same: `lock()` and `unlock()` keep their signatures and their `PKCS11Exception` throws clause.

The rename has to land in the helper class itself, which probably needs to move to a file named after its new type. Any other callers of `b`, `a()` or `b()` still need a look so that nothing breaks. I'm only renaming, so the behaviour should not change. A test should still pin down that `lock()` blocks a second thread until `unlock()` is called, and that a lock followed by an unlock on the same session works repeatedly.